Exception events sent by the logger are hard to read. The stack-trace portion of the logged action shows an array's type and identity hash rather than the actual frames. We want the logged exception to include a readable stack trace so that crash reports in logcat and analytics are useful for diagnosis.

Right now logException builds the action by concatenating the context, e.getMessage(), e.getStackTrace() and e.toString(). The cause of the problem is getStackTrace(), which returns a StackTraceElement array. Java string concatenation on an array calls Object.toString, so the result is something like a type tag plus a hash code, and none of the frames appear. The fix is to pass the array through Arrays.toString, which renders each element's toString inside brackets, separated by commas. That needs a java.util.Arrays import. A fuller printStackTrace into a StringWriter would also capture causes, but it changes the format more and adds more code. Arrays.toString keeps the concatenation structure as it is.

The edge cases hold up. A null exception still logs the context alone. A null message still concatenates as "null", as it does now. Because getStackTrace never returns null, Arrays.toString is fine there. The result can get long, so the analytics action may be long too; that probably needs a look. A test could log a known exception and check that the action contains the frame text, such as a method name, and no array hash.